The developer options screen draws its Info, Diagnostics and Reset sections, but the Workers and Settings sections never appear. Both callers hand their section to a composable that has no body, so the worker actions (backup, update, trash) and the settings shortcuts can't be reached. I want these two sections to look and behave like the others: an expandable row with an icon and title that opens a grouped list, one entry per action, each running its action when tapped. In particular, tapping "Sync trash worker" should enqueue the trash sweep work, so that developers can trigger it by hand.

Right now the settings part of ComposeLambda4 and the workers part of DeveloperSettingsContent each build an array of DevAction entries. Each then calls UnwrittenComposables.DevOptionsSection with an icon name, a title, a key such as "dev_options_workers", an expanded boolean, a toggle callback and the action list. That target draws nothing, so the sections are missing from the screen. The list side is half there. ListContentLambda kind 0 already walks the actions and picks each item's GroupItemPosition (ONLY, FIRST, MIDDLE, LAST) for settingsGroupItem. But each item's content is UnwrittenAction, so even a working section would show empty rows.

I'll add a real composable on DevOptionsUi and point both callers at it, keeping the same parameter order so the call sites only change their target. The Info, Diagnostics and Reset rows already go through Checks2.expandableRow, which takes a set of expanded keys rather than a boolean. So instead of writing a second expandable widget, I'll turn the boolean into a set: setOf(key) when expanded, otherwise an empty set. Then I'll pass the ListContentLambda kind 0 content as the row's body. That keeps the new sections looking the same as the existing ones. The function follows the usual restart-group pattern. It tracks the changed state of six parameters, using changedInstance for the callback and the list. It skips when nothing is dirty, and it restarts itself through updateScope with updateChangedFlags(changed | 1).

For the row content, I'll add ItemContentLambda, which ListContentLambda uses in place of UnwrittenAction. It shows a full-width clickable row that calls the DevAction's onClick and shows its label in bodyLarge with the onSurface color, padded like the other settings rows. Once this is real, the note in the unbuilt-members header about ListContentLambda's DevAction row content should go. The comment in DeveloperSettingsContent about the array order should name the new composable. The DevOptionsUi header should list it among the members written there.

One edge case is a single action: the existing slot logic already gives ONLY for size 1. Another is the list length. With two more sections, the screen probably grows past the test viewport. The existing test only asserts that the Info, Diagnostics and Reset titles exist, so it should scroll to each title before the check.

A new test should start a test WorkManager and host the "devOptions" route. It then scrolls to and clicks the "Sync trash worker" text and asserts that there is exactly one work info under the unique name "remember_trash_sweep". That test needs the whole chain to work: the section renders, its list shows, the row is clickable and the action enqueues the work.